The scan result callback compares result codes against the bare literal -1 and needs a comment to explain it. Similar magic numbers appear across the app. Readers should see named Android constants instead of raw values, so intent is obvious and comments aren't needed to decode them.

In ScanResultHandler's onActivityResult, both branches of the switch on kind check result.getResultCode() == -1. The first branch carries a comment saying -1 is Activity.RESULT_OK, and the default branch has no comment. The value is right, but a reader has to trust the comment or already know the platform value. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches, then drop the now-redundant comment. Behaviour doesn't change, because the constant has the same value. The comment about opening the result screen only for OK results with a data URI stays, since it explains logic rather than a number.

The same cleanup goes into the other files. View.NO_ID goes in the pager's startUpdate, Log.WARN in the logging check, ParcelFileDescriptor.MODE_READ_ONLY where files are opened, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG in the utilities. PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY replaces the bare render mode, which also removes the need for the WrongConstant suppression. No new test is needed beyond confirming existing flows still work.